The `SuspendAction` coroutine class imports many core types from in-project package names such as `stdlib`, `coroutines`, `flows`, `continuations`, `channels`, `types` and `serializers`. These do not match the Kotlin standard library, kotlinx.coroutines, Compose runtime, Ktor and kotlinx.serialization classes the rest of the app uses. The class therefore does not line up with its neighbours and cannot be passed or cast cleanly to code that expects the real library types. It should refer to the actual library types directly. The streaming JSON decode path, in particular, should work with Ktor's type info and kotlinx.serialization serializers.

Right now `SuspendAction` extends a `SuspendLambda` from a `lambdas` package. It resumes through `Continuation` and `CoroutineContext` from a `continuations` package. It returns `Unit` from `stdlib` and checks results with `app.support.ResultKt`. It also works with `StateFlow`, `Flow`, `MutableSharedFlow`, `MutableStateFlow`, `CoroutineScope`, `BufferOverflow` and `MutableState`, all from local package names. Neighbouring classes are moving to the real ones: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.MutableState`. Once they do, this class stops agreeing with them. A `MutableState` handed in from a composable, for example, would not be the type that case 6 casts to.

The fix is to repoint the imports at the library classes. I don't want to add adapters or wrapper types in the local packages. The class body already uses these types exactly as the libraries define them: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `DecodeSequenceMode.WHITESPACE_SEPARATED` and a `SuspendLambda` constructor taking an arity and a continuation. So swapping the imports should leave the logic untouched. Wrappers would just bring back the mismatch one layer down.

The one place that needs more than a rename is the streaming decode branch. Case 5 in `create` builds a new `SuspendAction` from a `ByteReadChannel`, a type descriptor and a `JsonFormat`. The matching `invokeSuspend` branch resolves that type through `Headers.resolve`. It then asks `Serializers.serializer(format.module, type)` for an element serializer and feeds a `MultiTypeAdapter` over a `Source` built from the channel. The descriptor is currently a local `TypeRef`, and the serializer is a local `Deserializer`. In the Ktor and kotlinx.serialization world these are `io.ktor.util.reflect.TypeInfo` and `kotlinx.serialization.KSerializer`. I'll change both the casts in `create` and the local variable types in `invokeSuspend`, so the object stored in `param2` is the same type in both places. Otherwise the cast in one spot would fail at runtime against what the other spot put there.

This depends on `Headers.resolve` and `Serializers.serializer` accepting a `TypeInfo` and returning something castable to `KSerializer`. I still need to check those signatures. The same goes for whether `DecodeSequenceMode` and `JsonFormat` remain consistent with each other once `DecodeSequenceMode` comes from `kotlinx.serialization.json`.

Several imports keep their local packages for now: `functions.Function2`, `intrinsics.CoroutineSingletons`, `flows.Dispatchers`, `coroutines.StartMode`, `coroutines.Delays` and `serialization.JsonFormat`. At least one sibling class already uses `kotlin.jvm.functions.Function2`. So whether this class's `Function2` matches what callers expect still needs a look. I'll check each remaining one rather than assume it's fine. Other classes that construct `SuspendAction` or receive its flows may also need their imports aligned.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, I want a test that drives case 5 end to end. It should feed a `ByteReadChannel` containing several whitespace-separated JSON values with a `TypeInfo` for the element type, and assert that every element is decoded in order. It should also include a stream larger than the lexer's 16384-char read buffer, so chunked reading is exercised. A second check should confirm that `create` for case 5 passes the `TypeInfo` through unchanged and does not throw a `ClassCastException`. A quick test on case 6 should show that a Compose `MutableState` can be passed in and updated.